The activities that host a WebView over the bgs drawable each make the WebView transparent, but they write it in different ways. Some pass 0, others pass 0x00000000. Readers have to work out that both values mean transparent. The intent should be written the same way everywhere and be readable at a glance.

In CheckListPractice, onCreate calls view.setBackgroundColor(0x00000000) just before view.setBackgroundResource(R.drawable.bgs). Sibling activities such as SPirorresult, SAboutUs and SCheckmoreinfo pass a bare 0 instead, while AboutUs, Help and Checkmoreinfo use the hex literal. Both are the same ARGB value with zero alpha, so behaviour is fine. The problem is readability. A bare int says nothing about intent, and the existing comments have to explain that zero means transparent.

I'll use Color.TRANSPARENT, which means importing android.graphics.Color, and apply it in every activity that does this, so the pattern stays consistent. Help's comment also mentions "zero", so it needs rewording. Defining a project-level constant would be redundant, since the framework already names this value. The value itself doesn't change, so the transparent-then-drawable order and the rendering stay the same. A test or visual check only needs to confirm that the bgs background still shows behind the page and that the build compiles with the new import.